When the incoming-call-enabled check fails, the onboarding flow stalls because nothing continues to the appointment check. Separately, the incoming-call-preview module is queued as incomplete even when it is already incomplete. Errors should not block onboarding, and redundant updates should be avoided.

Right now `onError` in `IncomingCallEnabledCallback` has an empty body. The success path ends by calling `repository.checkAppointment` with `isRemote`, `account`, `onboardingAssistant`, `modulesCompleted`, `moduleInComplete` and `callback`. When the incoming-call query fails, that chain is never reached, so the caller's `callback` probably never fires. I want the error path to call `checkAppointment` with the same arguments. Any modules already collected are passed along, and the flow continues. I prefer this to a separate error callback because the rest of the onboarding checks should run whether or not this one fails.

In the not-enabled branch, the code adds the preview module's id to `moduleInComplete` without looking at its status. That differs from the enabled branch, which skips the add when the status is already "COMPLETED". I will guard it in the same way, adding only when the status is not "INCOMPLETE". One edge case: if the module is missing, `?.status` is null, the guard passes, and `!!` still throws. That behaviour is unchanged.

Tests should check three things. First, `onError` calls `checkAppointment`. Second, an already-incomplete module is not added to `moduleInComplete`. Third, a completed module is still added when the feature is disabled.